Three problems in the base X5 web fragment need fixing. Pages currently load insecure subresources on HTTPS pages without restriction. A low-memory signal destroys the WebView, which leaves the fragment broken afterwards. Cancelling the file chooser still hands the web page a stale camera file. Each of these should behave sensibly instead.

Right now setMixedContentMode(0) means "always allow", so an HTTPS page can pull in any HTTP resource. I only want to stop being fully permissive without breaking pages that still use mixed images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground for that, and I'll use the named constant instead of a magic number. I use the android.webkit.WebSettings constant while the settings object belongs to the X5 SDK, so I still need to check that the values line up. In onLowMemory we call x5WebView.destroy() while the fragment is still alive, so any later load or JS call hits a dead view. Clearing the cache without deleting disk files frees some memory and keeps the view usable. Actual teardown stays wherever it already happens in the lifecycle.

In the file-chooser result path, parseResult returns null when the user cancels. The current fallback still wraps fileChoose and sends it, so a cancel looks like an empty camera shot. I'll fall back only when resultCode is -1, which is RESULT_OK. I'll also reset fileChoose after delivering the result so an old capture can't leak into the next request. Tests should check that a cancel delivers null, and that a successful camera capture with a null intent delivers the file URI.